Many browser-driven page tests cast the result of looking up an element by id to HtmlElement before clicking it, reading its style attribute or collecting child tags. The element lookup already supports these calls, so the casts and the imports they need are clutter. Remove them across the suite without changing what any test checks.

Right now tests such as theMacroPickerPutsAMacroInTheFolder, the shared click helpers, the shown and cell helpers, and the row-selection steps in the process-policy tests all wrap page.getElementById(id) in an HtmlElement cast. The type that getElementById returns probably already provides click(), getAttribute and getElementsByTagName with the HtmlUnit version we use, so the cast adds nothing. In several files it is the only reason HtmlElement is imported. I considered adding a typed element(page, id) helper, but a plain call is simpler and reads the same in every file.

The casts that matter stay. HtmlSubmitInput is still needed for isDisabled on orion.save, and the same goes for the casts behind the select, text and button helpers. On an HTML page not every element is an HtmlElement (SVG elements, for one, are not), but every element these tests look up is, so the cast could never have failed a test usefully. A missing id still ends in the same NullPointerException. I drop the HtmlElement import only where nothing else in the file uses it, and I still need to check the files where it stays, such as Browser and OASProcessPoliciesPageTest. No new test is needed: the existing tests have to compile and pass with their assertions unchanged.